The launcher activity logs through message classes with single-letter names (`k`, `f`, `g`). Its logger getter also keeps a leftover `BoxedUnit` local that is never used. A reader can't tell which message goes with GL init failure, GL ready or ES 2.0 ready without opening another file. Clearer names that say what each message is about, plus dropping the dead statement and its import, would make the logging easier to follow and maintain. Logging behaviour must stay the same.

Right now `showErrorDialog` logs an error through `new k(this)` before it builds the error dialog. `onGlReady` logs `new f(this)` and `onGlEs2Ready` logs `new g(this)`. All three classes are `AbstractFunction0<String>` message suppliers defined in a companion file, and their names tell nothing about the message. The lazy logger getter sets `initFlags |= 1` and then assigns `BoxedUnit.UNIT` to a local that nothing reads. That local is the only reason `scala.runtime.BoxedUnit` is imported here.

I'll rename the classes after the event each one reports: `GlInitFailedMessage`, `GlReadyMessage` and `Gles2ReadyMessage`. They stay package-private functions built with the owner activity, so the lazy message evaluation the logger expects is untouched. I could turn them into plain string literals, but that would change the `logger()` API contract and how evaluation is deferred. A rename keeps behaviour identical. The declarations and constructors in the message file have to be renamed along with the call sites. The same cleanup fits `BenchmarkConfigurationActivity` and `AbstractMainActivity`, which have the same single-letter messages and functions and the same unused `BoxedUnit` local. Any other references to the old names still need a search. Removing the `BoxedUnit` local only deletes a dead store, so the double-checked init flag logic stays as it is. For tests, I'd pin down that each path still logs at its level (error with the exception attached, or debug) and that the launcher still saves preferences and moves to the next view or activity as before.